The live-update notifier reads the full SDK version and calls the promoted-notification permission check directly on the platform classes. These newer APIs are not reachable on every device or build we target, which risks crashes or build breaks. Mode selection should keep working everywhere, with the same PLAIN/PROMOTED outcome as today.

Right now `LiveUpdateNotifier` works out the notification mode from a version number. If the major version is below 36 it multiplies by 100000. Otherwise it reads `Build.VERSION.SDK_INT_FULL`. It picks PROMOTED only when that full version is at least 3600001 and `nm.canPostPromotedNotifications()` returns true, and falls back otherwise. Both of these are new platform members. Referencing them straight from this class ties it to a compile SDK and runtime that expose them. A method that is missing there can fail at runtime or trip lint. So I want small wrapper helpers: `BuildVersions.SDK_INT_FULL` and `PromotedNotifications.canPost(nm)`. They isolate those calls and can guard or reflect as needed. I prefer this over sprinkling SDK_INT checks inline, because the same version computation appears twice here and probably elsewhere.

The thresholds and branching stay exactly as they are. Only the sources of the two values change. The helpers still need to be written, and they should return a sensible value when the API is absent: the scaled SDK_INT, and false. Tests should pin down that below 36 the mode stays PLAIN. At 3600001 or above with permission it should be PROMOTED, and without permission it should not be.